When a notification has highlighted words, the list shows its title by building HTML and parsing it. A title containing characters like <, > or & is misread as markup, so parts can vanish or be mangled. Titles should show their exact text, with only the selected words in bold.

Right now getText takes the raw title from getTitle and, when getSelected is non-empty, wraps each newline-separated word in b tags using replaceAll with a quoted pattern, then hands the result to Html.fromHtml. The title itself is never escaped, so any angle brackets or ampersands in it are taken as markup. A title like "a < b" can lose text, and something that looks like a tag may be treated as one. Titles with no selected words skip the HTML path and are fine.

I'll HTML-encode the title with TextUtils.htmlEncode before inserting the bold tags. Each highlight word needs the same encoding before it is quoted, because a word containing & or < would otherwise no longer match the encoded title. Encoding after the tags are inserted would escape the b tags as well, so the order matters. A test should check a title with <, & and quotes plus a highlighted word: the displayed text should equal the original title, with only the highlighted word in bold.